The collector that fills the game picture list is hard to read. Its constructor parameter is misspelled, and its locals have meaningless names such as `abc`, `a` and `b`. Please tidy it so the intent is obvious to the next reader. Behaviour must not change: distinct images from the category at index 4, in a fresh random order on every emission, passed to the fragment's adapter.

`GamePictureCollector.emit` gathers `Video.Sub` entries from `value[4].sub` into `subs`. It dedupes them by `img` into `abc`, copies the image strings into `a`, and shuffles those into `b`. Then it resets `instans.sub`, fills it with `b`, logs the size and hands the list to `wallpaperVideoDetailsAdapter.setNewData`. Nothing is wrong in the logic; the naming just hides it. I'll rename the constructor property from `instans` to `fragment`. It's private, so probably no caller is affected, though it's worth a quick search. I'll also fold the dedupe and copy into a single `images` list, and shuffle inline where the items are added. The "new random order" comment moves next to that shuffle.

I'm keeping the redundant `arrayListOf()` followed by `clear()`, the log line and the loading of `subs` exactly as they are. That keeps this a pure readability pass, and any behaviour question stays out of scope. A test should pin down three things: duplicate `img` values collapse to one entry, the fragment's `sub` holds exactly the distinct images, and the adapter receives that same list.